The photo editing fragment has two confusing names. The field that holds the latest filtered preview, which the filter tool's Apply commits, is called `res`. Inside one filter callback a parameter of the same name (a PESRes) shadows it, so that code has to qualify it as `PhotoEditFragment.this.res`. The inner class that handles the Apply/Cancel bar is named like a method, `showApplyBottomSheet`, although it is a listener. Please give both clear, conventional names and keep the comments that mention them in step. Behaviour should not change.

Right now `res` is a Bitmap field in the fragment. Two `postFiltered` callbacks set it: the one in the early filter setup, and a local `FilterListener` class further down. `startFilter` clears it to null. Under `R.id.apply`, the `Constants.MODE_FILTER` case commits it with `changeMainBitmap(res, true)`. The comment there notes that if no filter has finished, the value is null and `changeMainBitmap` returns without making a change. The second callback sits inside a scope that has its own `res` parameter of type PESRes, so it has to write `PhotoEditFragment.this.res`, and a comment explains the shadowing. That qualifier is a trap. If someone drops it, the assignment targets the wrong variable, or fails to compile because the types differ.

I'll rename the field to `filteredPreview`, since that says what it holds and matches the Javadoc already on it ("Latest filtered preview, waiting for mode 0's Apply"). Once the name no longer collides with the PESRes parameter, the second callback can write `filteredPreview = newBitmap` without the outer-class qualifier. The comment about shadowing can go. I'll keep only the part saying this field is what mode 0's Apply commits. I could rename the callback parameter instead, but that leaves a vague field name in place. The field is what crosses the fragment, so it is the one worth naming well.

Second, `showApplyBottomSheet` is a private inner class that implements `BottomNavigationView.OnNavigationItemSelectedListener`. It handles both Cancel and Apply according to `mode`. The name reads like a method call and suggests it shows a sheet, but it really reacts to taps on the Apply/Cancel bar. `ApplyBarListener` follows class naming conventions and describes the job. It is instantiated in one place, where it is passed to `apply_navigation.setOnNavigationItemSelectedListener`.

Comments refer to both names, so they need updating too. The Javadoc on `mode` says a new tool needs a case under both Cancel and Apply in this class. The tool-list click handler's comment says the listener flips the banner back. The Apply comment for `MODE_FILTER` names the field. I'll rewrite each so nothing points at a stale name. Every reference sits in this one file: the class is private and the field is private. No other file should be affected, though a quick search for `showApplyBottomSheet` across the project costs nothing. I'll also confirm no other local variable called `res` in this file still reads the field unqualified. Every reference to the field needs to move with the rename, and the compiler will flag any I miss.

The edge case to keep is the null path. `startFilter` still resets the preview to null, and Apply in filter mode still passes that null to `changeMainBitmap`, which the existing comment says returns without a change. The rest of that branch is unchanged: `hideAllBar`, `filterView.dispose()`, and the `filterAdjustView` check.

A test, if there were one, should check three things. After a filter callback fires, Apply in mode 0 commits that exact bitmap. Apply without any completed filter leaves the main bitmap alone. The bitmap written by the `FilterListener` inside the shadowing scope is the one that gets committed, which is the case the old qualifier guarded. A compile plus a manual filter-then-apply run should be enough for a rename like this.